The pre-order list screen identifies its search items by bare numbers. It uses 200 for the creation date, 414 for the outbound warehouse number and 101 for the wholesale customer, and it passes 3 as the layout type of the header date picker. Nothing at the call sites says what these numbers mean. Several places must also agree on the same key, and one typo there breaks the search without any error. The screen should name these keys and layout types the same way the other list screens in the app do. Search behaviour must stay exactly the same.

The pre-order list activity builds and queries its search dialog with raw integers. When the search is confirmed, it loops over `layoutBeanList` and looks for the item whose function is 200 to reset the header's preset time. `resetSearchTime` pushes the start and end dates back into the dialog under 200. The scan result for request code 10 goes into item 414. The customer picked from the selection map goes into item 101, together with the name and id. The header time bar gets `new LayoutBean(3)...function(200)`. A Chinese comment next to one check says that 200 means the creation date, and it is the only comment in this file that gives a meaning.

These numbers are cross-file conventions, not local choices. Function ids are shared across screens: the one-list-per-store and second-ask-goods screens use 200 for the creation date, and 101 is the wholesale customer in the second-ask-goods screen too. The sibling screens carry comments warning that the ids must be changed together. So a mistyped 200 in one place is a silent mismatch, and nobody reading the call site can tell that 414 is the outbound warehouse number. The shared `SearchFunctionConfig` class in the api config package exists for this, along with the named layout types on `LayoutBean`. The other activities in this batch are moving to those names, so this screen should follow. Inventing its own local constants would just split the vocabulary again.

The mapping must be value-for-value. 200 becomes `SearchFunctionConfig.CREATED_DATE`, 414 becomes `OUT_WAREHOUSE_NO`, 101 becomes `WHOLESALE_CUSTOMERS`, and layout type 3 becomes `LayoutBean.TIME`. I still need to open `SearchFunctionConfig` and confirm that each constant holds the integer it replaces. If any of them differs, the dialog would stop finding the item and the lookups would fail quietly. I also want to confirm that `LayoutBean.TIME` is 3. The comparisons stay `==` on int function ids, so nothing about the matching logic changes. The "创建日期" title strings and the request code 10 stay as they are, since only the key and layout type get names.

Beyond the new import, this file also has to replace the function id used when building the search items themselves, wherever that list is assembled. Those ids must match what the lookups now use. I'll grep the activity for any remaining bare 101, 200, 414 or `new LayoutBean(` with a literal. A mix of constants and literals would defeat the point and hide the next mismatch.

For verification, a unit check that pins `SearchFunctionConfig.CREATED_DATE == 200`, `OUT_WAREHOUSE_NO == 414` and `WHOLESALE_CUSTOMERS == 101`, plus `LayoutBean.TIME == 3`, guards this screen against a constant being renumbered later. On a device, I'd confirm that the header date range still syncs with the dialog's creation-date item, that a scan fills the outbound number field, and that picking a customer fills the customer field.